The binding classes compare variable and field ids against hard-coded integers such as 84 and 304. These numbers drift out of sync whenever the set of bindable names changes. Then setVariable stops accepting the view model, and property changes stop marking the binding dirty. The bindings should keep matching their variables and fields by name, whatever the id numbering becomes.

Right now RmbDetailBinding accepts a variable only when the id equals 84, and it notifies with 84 after setRmbDetailvm. In onChangeRmbDetailvm, 0 sets dirty bit 0x1 and 304 sets 0x2. These literals are only valid for one specific numbering of the generated BR ids. Adding or removing any bindable property probably shifts them, so the RmbDetailvm variable would be silently rejected or rmbImgs changes would be ignored. I'm replacing each literal with its named BR constant: BR.RmbDetailvm, BR._all and BR.rmbImgs. The compiler then keeps them consistent. That is better than renumbering the literals by hand, which only postpones the next break.

The other binding classes with the same pattern (HeadRmbDetailBinding, AddressListBinding, MyCollectBinding and others) get the same treatment. Each needs BR imported from the right package. I still need to check that this file can see BR and that every referenced name exists there. A test should set the view model through setVariable using BR.RmbDetailvm and assert it returns true. It should also fire a change for BR.rmbImgs and assert that onChangeRmbDetailvm returns true.